The rewarded-ad worker calls shared ad helpers (the ad manager's key and preload getters, the event tracker and the loading-dialog helper) by unclear or outdated names. Those helpers are being renamed to readable names throughout the ad module. The worker must follow along so it still builds and behaves exactly as it does today.

I'm giving the shared ad helpers readable names across the ad module. The other workers are moving from the cryptic Timber, AdRequest and InterstitialAd calls to d(), build() and load(). The rewarded worker still asks AdLoadManager for the rewarded key and the preload flag through getter functions. It passes keyName to AdEvents.trackRewardedClick and trackRewardedImpression, and builds its loading dialog with DUtils.v. So this file has to switch to the new property and function names: rewardedAdKey, preloadEnabled, DUtils.createLoadingDialog, and an adKey named argument. Otherwise it stops compiling once those helpers change.

Nothing in the flow should move. The ad unit still comes from AdLoadManager, and adKey still only tags clicks and impressions. With no rewarded key, the caller still gets false at once and no dialog appears. The dialog is shown before loading and dismissed on both the loaded and the failed path. Immersive mode is still set only when preloading is enabled. The named argument must match the tracker's new parameter name exactly, so that signature needs a check. A test should pin the no-key path, the click and impression tagging, and immersive mode following the preload flag.